In the backlog screen, a pull-to-refresh clears the list and then asks for the global stat record before reloading. If that stat request comes back empty or fails, the list is never reloaded and the screen stays blank. The list should load on every refresh, whatever happens with the header counts. A failed stat request should still show its error message.

Right now `fetchAndShowStatData` calls `fetchAndShowData` only on the path where the stat result is non-empty. An empty result returns early after stopping the spinner, and the `error` callback only stops the spinner and shows the alert dialog. `onRefresh` sets `page` to 0 and calls `adapter.clear()` before any of this, so a missing or failing GLOBAL_STAT record leaves the user looking at an empty list. The two requests are chained, but the list does not depend on the stat data. I'll keep the chain and call `fetchAndShowData()` on the empty path and in `error` too. I won't make the calls in parallel from `onRefresh`, because `fetchAndShowStatData` is probably called from elsewhere and should keep loading the list wherever it is used. On the empty path the header keeps its previous counts. On error the alert still shows, and the list then loads behind it.

The success path that fills the header and then loads the list stays as it is. I also need to update the Javadoc and the `onRefresh` comment: after this, the list stays empty only if the list request itself fails. A test should cover three cases, empty stat, stat error, and non-empty stat, and check that the list request is issued exactly once in each so nothing loads twice. For the error case it should also check that the alert is still shown.